The SIM initialisation helpers in QCInitCmm3 are called initCheck1, init1, init15 and init2. The names say nothing about what each one does, so anyone reading the class has to trace every call to learn which method checks one SIM, which handles the two slots together, which handles a single SIM, and which branches on network type. Please give these helpers descriptive names so the class reads on its own. Behaviour, results, return codes and log output must stay exactly as they are. This is a readability change only.

The class walks through the SIM slots in layers. The boolean check path calls initCheck1 once for which_1/imsi_1 and once for which_2/imsi_2, then ORs the two results. On the Hashtable path, init1 takes both subscriber IDs. It decides by which IDs are non-empty: "sim sim", "sim null", "null sim" or "null null". For each present SIM it calls init15 with slot 0 or 1, and when both are empty it puts code "4" directly. For one slot, init15 reads the stored state. When the file differs or the server has no pid, it calls init2, and on code "0" it records the IMSI through XZip.toZIP. init2 opens with a comment about getting the network type, so its work depends on that.

None of this shows in the names. The numeric suffixes 1, 15 and 2 are unclear and carry no meaning. A reader cannot tell that initCheck1 checks one SIM or that init1 is the dispatcher over both slots. I want each name to state its role. initCheck1 becomes initCheckSim, since it checks a single SIM given its slot and IMSI. init1 becomes initPresentSims, because it works out which SIMs are present and initialises those. init15 becomes initSim, the per-slot routine. init2 becomes initByNetMode, since it branches on the network type.

I am keeping the change to a pure rename. The code does invite more than that. The two branches in init15 repeat the same call, the same code "0" test and the same toZIP call, so a small helper could share them. init1 also has two nearly identical branches that could be folded. Either change could quietly alter which Hashtable is returned or what gets logged. I would rather land the naming on its own so it is trivially reviewable, and do any restructuring separately. Signatures, parameter order, the checked exceptions declared, the "SDK_LW_CMM" log tag and every message string stay the same.

The main risk is other callers. All four methods are static protected, so other classes in the same package and any subclasses can call them by their old names. Before renaming I need to search the whole project for initCheck1, init1, init15 and init2 and update every call site. The package-wide search matters most for init1 and init2, because those are short names that may also exist on unrelated classes, so each match needs a check that it really calls QCInitCmm3. A compile error will catch direct calls I miss. It will not catch a lookup by string name through reflection, so I will also grep for the old names as string literals. Any subclass that hides one of these with a static method of the same signature would stop hiding it after the rename, so I need to check for that too.

Inside the class, every internal call site moves to the new names: the two initCheckSim calls, the four initSim calls in initPresentSims, the two initByNetMode calls in initSim, and the one initPresentSims call in the method that handles the no-SIM case. None should be left pointing at a name that no longer exists.

For verification, the project must compile cleanly. A behavioural check should cover the four SIM presence cases and confirm that each returns the same code and takes the same branches as before. Both SIMs present should still produce the two "code-0"/"code-1" log lines. A single SIM in either slot should go through initSim with slot 0 or 1. Neither present should return code "4". The boolean check path should still OR the two per-slot results.